The downloads drawer fragment is misbehaving. When it builds its view, the layout gets attached to the container directly, which a fragment must never do. On teardown the downloads cursor is released without being closed. When there is no downloads adapter, the "no downloads" empty view is skipped and a null adapter is added to the section list. The drawer should build its view correctly, close the cursors it releases, and show the empty state whenever there are no downloads.

In onCreateView I call inflate on fragment_downloads_sliding with the container but no third argument, so the inflater attaches the layout to the container itself. A fragment must return an unattached view and let the fragment manager add it, so I pass false. In the teardown path I unregister the observer and then call swapCursor(null). That hands back the old cursor without closing it, and nothing uses the return value, so the cursor leaks. changeCursor(null) closes it.

The empty check is the real logic bug. The condition requires downloadsAdapter to be non-null and empty. When the adapter is null it falls to the else branch and calls sectionAdapter.addAdapter(null), which probably crashes or shows nothing. Flipping it to "null or count is zero" covers both cases, so the else branch only sees a real adapter. Tests should pin that a null adapter and an empty adapter both produce the no_downloads view. They should also check that teardown closes the previous cursor.